A player listener that registers or unregisters a listener while handling a player event crashes the app with ConcurrentModificationException. Listeners should be able to change the listener set during dispatch. Separately, the seek permission check relies on a bare magic number, which is unclear to readers.

dispatchPlayerEvent in the companion of SysExoPlayer iterates directly over player.listeners, which its own doc comment describes as a live ArrayList. If any onPlayerEventChange callback adds or removes a listener, the iterator throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot taken with toList(). I prefer this to switching the field to CopyOnWriteArrayList because the change stays local to the dispatch path and leaves the field's type and other users of it alone. With a snapshot, a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch does not receive it until the next event. That is acceptable, and the doc comment needs rewording to describe it.

A test should have one listener remove itself, and another add a new listener, during dispatch. It should assert that nothing throws and that the current event reaches exactly the snapshot set.

In seekTo, isCommandAvailable(4) is opaque. I am replacing the literal with the named constant ExoPlayerApi.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. I still need to confirm that this constant's value is 4, so behaviour does not change.